The networking test helpers, along with some other tests, still cast the result of findViewById to the target type, as in (RecyclerView) and (TextView). With the current Android support library, findViewById is generic and already returns the right type, so these casts are redundant. They add noise and draw lint warnings. The tests should read cleanly without unnecessary casts, and their behaviour should stay the same.

In NetworkingTestBase there are four findViewById calls with an explicit cast, and three of them can lose it. The first looks up the RecyclerView in the fragment for the selected tab. The second finds the title TextView when rows are collected from adapter view holders. The third reads the snackbar TextView from the decor view. The same pattern shows up in LoginTest's snackbarText and in NetworkingVisitorsTest, where the shown rows are collected. The compiler infers the generic return type from the assignment target or the method's return type, so the casts add nothing. The header null check and the null check on the snackbar text stay as they are, since findViewById can still return null.

Not every cast goes. Some findViewById results are used inline, for example ((TextView) ...findViewById(R.id.textview_name)).getText(), where nothing gives the compiler a type to infer from. Those still need the cast, or the code won't compile. There is no behaviour change, so no new test is needed. The existing tests simply have to compile and pass as they did before. While I'm editing, I'll also tidy the shared test-base javadoc to say "the tests" instead of "the job tests".